TipsNodeScheduler has to build its reflective constructor signatures and its remote service lookup type out of static Class fields. These fields are filled lazily through a string-based Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This pre-Java-5 style is hard to read and repeats the fully qualified names of DataManager, UtilityGen, BayesNetwork and Scheduler as strings. Renaming or moving one of those types would break only at run time. I want the class to use the types directly so the compiler checks them, and I want the caching fields and helper gone.

Right now each getDeclaredConstructor call in start() builds its parameter array with inline ternaries. The pattern is "if dataManagerClass is null, assign loadClass of the fully qualified name, else use it", and the same applies to utilityGenClass, bayesNetworkClass and, in the tipsCell lookup, schedulerClass. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That is the old hand-written equivalent of a class literal. The file already casts to UtilityGen, BayesNetwork, Learner and Scheduler, so those types are already compile-time dependencies. The string lookup buys nothing and only adds noise and a place for typos.

The fix is to replace every ternary with the class literal: DataManager.class, UtilityGen.class, BayesNetwork.class and Scheduler.class. Then I can delete the four static fields and loadClass. I am deliberately not touching the Class.forName lookups for the implementation classes, such as UtilityGenImpl2 and LearnerImpl. Those are looked up by name, possibly through a configurable property with a default, and that indirection is the real point of the reflection. Only the interface types in the signatures become literals. DataManager needs to resolve as a type here, so I should confirm it is imported or lives in the same package. The FQN strings suggest it sits in org.ixvivik.exehda.services.tips, and Scheduler sits in org.ixvivik.exehda.services.

Behaviour changes only at the edges. Before, a missing interface class produced NoClassDefFoundError at the first lookup. Now the JVM raises the same error type at link time, so surrounding catch blocks see no difference. The lazy caching disappears, but class literals are constants anyway. I should check that nothing else in the project reads these package-visible static fields or calls loadClass, because both go away.

For tests, I want to pin down that start() still builds UtilityGen, BayesNetwork and Learner through the same constructors. Each one receives dataM, and the later ones receive ug or bn. I also want to check that the remote tipsCell lookup still asks worb.lookupService for the Scheduler type. A constructor lookup that no longer matches would show up as NoSuchMethodException, so a smoke test of start() against the default implementations covers it.